If a device is rotated or otherwise rebuilds the Add Fine screen while the extra-fees number sheet is open, the sheet should close cleanly and the app must not crash. Today no automated check covers this. A regression here would crash an inspector's app in the middle of writing a fine, so the behaviour needs a test. The test should go through the real path: log in as a fines officer, open Add Fine from the dashboard, open the fee sheet, then rebuild the screen.

The existing tests in AddFineTest drive the flow from FineDashboardActivity, which is started with the intent from FinesSession.logIn, and check what the saved FineObject holds. None of them rebuild the Add Fine activity while a sheet is showing. The fee input appears as a fragment tagged "NumberInputSheetDialogFragment" once fine_extra_fees_selector is clicked. On recreation the fragment manager tries to restore that fragment. A sheet like this probably depends on the form or on callbacks set up by the activity that opened it, and those do not come back on their own. So it either has to dismiss itself or be cleared away, and it must not throw. I still need to confirm how the sheet handles being restored, and this test is what will tell me.

I use an ActivityController for AddFineActivity and build it from the intent the dashboard actually starts. That way the extras match real use, and the test does not assemble its own intent. I click the selector for real rather than using the sheet(FineForm, String) helper, because I want the sheet attached the way a user would attach it. Screens.waitFor waits until the fragment is present, so the recreate cannot run before the sheet is actually showing. After add.recreate() I idle the main looper for 100 milliseconds, which lets any queued dismissal run. The double cast through Activity to FragmentActivity follows the pattern the file already uses.

The test pins down two things. Recreating the activity must not throw, which the test shows just by finishing. After recreation, the new activity's support fragment manager must have no fragment under "NumberInputSheetDialogFragment", which assertNull checks. That needs a new static import. No production code changes are planned with this. If the test fails, the sheet's restore handling is the place to look.